The JSON encoder still points at the old logger and model types. The record type it encodes from is now SongMetadata, and page events now come as a Bundle2. The encoder's signatures and logger should match the current types so the project compiles and callers pass the right objects.

Right now JsonEncoder builds its logger with AppLoggerFactory.getLogger. encodeUserInfo takes a RecordData, and encodePageEvents takes a PageEventBatch. Elsewhere the header and info type is now SongMetadata: Bundle2 and SessionBundle both hold a SongMetadata and compare it with isEqualTo. Bundle2 is the struct with a header and a Record item list. So these encoder signatures no longer line up with what callers hold. I switch the parameters to SongMetadata and Bundle2. The logger becomes Logger2, obtained from LoggerFactory2.getLoggerForClass, which is probably the new logging entry point. I'm not adding an overload that keeps the old types, because that would keep dead types alive.

The null checks stay as they are: null in still gives null out, and the javadoc warning about that still holds. The method bodies probably call setters and getters that now differ on SongMetadata and Bundle2, for example anything that used equalsRecord. I still need to look through them, and through every caller of both encode methods. A test should check that encoding a Bundle2 with a header and Record items gives the expected JSON, and that null input returns null.